WorkClickAction (and its sibling callback classes such as SlotCallbackAction) fails to compile. It extends the generic Lambda base without a type argument, and it passes an untyped item list to the work preview. The class needs to build again so that long-pressing a work opens the full-screen image preview.

Right now WorkClickAction declares itself as `Lambda(3)` with no type parameter. Lambda is generic in its return type, so the compiler rejects this. The class already implements Function3 returning Unit, so `Lambda<Unit>` is the matching argument. SlotCallbackAction has the same declaration and needs the same fix. The other Lambda subclasses probably do too, and I still need to check them.

The second error is at the element branch, where the handler builds WorkPreviewLambda from `position` and `items`. The field `items` is a `List<Any?>`, but the preview lambda probably expects a list of Work. That lambda then goes into PreviewBuilderAction, whose `options` parameter is typed as WorkPreviewLambda.

I'll cast `items` to `List<Work>` at the call site instead of retyping the field. Mode 0 uses this same class for composition arguments, so narrowing the constructor parameter could break those callers.

The cast is unchecked. A non-Work element would only fail later, when the preview reads it. A test should long-press a work item and check that the viewer receives that work's urls and start position.